When a WOS file upload is retried, a retry attempt can be cancelled by the cancellation from the attempt before it, so retries fail even though they should run cleanly. Each attempt needs to run independently of the ones before it, so the retry policy actually works.

Today the upload observable is built once with Observable.create around a single RxRequestOnSubscribe wrapping one anonymous RxCall. That RxCall keeps a field pointing at the Call in use, and its cancel method calls okHttpCall.cancel(). When retryTimes is greater than 1 the retry policy resubscribes to the same observable, so every attempt shares the same RxCall instance and field. Probably the unsubscribe from a failed attempt cancels the call the next attempt has just stored, and the retry gets answered by that earlier cancel.

The smallest fix is to wrap the creation in Observable.defer, so each subscription gets a fresh RxRequestOnSubscribe and RxCall with its own call reference. I prefer this to adding locking or resetting the field inside RxCall, because it keeps the existing class untouched. I'll also give RxRequestOnSubscribe an explicit type argument. The early return for files larger than 4MB stays as it is. A test should fail the first attempt and check that the second attempt completes without being cancelled.